On the add-travel-licence screen, deleting the master or second licence photo resets the preview and path. But the previously picked file stays attached, and the commit button stays enabled. A user can still submit with a photo they removed. After a delete, submission should be blocked until a replacement is picked.

Today the delete handler for iv_dele (master) puts back the placeholder URI and clears masterPath. It also resets masterLocked and hides deleteMasterButton. The iv_dele2 branch does the same for the second image. Neither branch touches masterFile or secondFile, and neither touches commitButton. So the File object from the earlier pick probably still gets uploaded, and the button stays clickable. I'll null the matching file field in each branch and disable commitButton there.

I'm disabling outright instead of re-running a "are all images present" check. Right after a delete at least one required image is missing, so disabling is always correct. Re-enabling presumably already happens where a new image is picked, though I should confirm that path calls setEnabled(true). The iv_dele3 branch for the hold image probably deserves the same treatment and needs a look. A test should delete each image after picking it and check that the commit button is disabled and the file field is null.